The click listener classes in the pledge holdings binding name their onClick parameter arg0, which says nothing about what it is. Other bindings are also moving to descriptive parameter names. Rename it so the listeners read clearly, with click behaviour left exactly as it is.

Each nested listener in PledgeHoldingsBinding2 holds a GetPledgeHoldingsFragment in value. One onClick forwards the clicked view to onPledgeClick. PledgeHoldingsSecondClickListener's onClick forwards it to onSellAuthorisationClick. The parameter is called arg0 in both, which hides that it is the clicked View. Other binding classes are getting the same treatment: arg0 becomes view in their onClick overrides, and names like i, obj and i2 become localFieldId, object and fieldId. I'm keeping this file in line with that.

I only rename the parameter and its single use in each method. There is no null check on value today and I add none, so behaviour stays identical. A parameter name is not part of an override's signature, so the overrides and callers are unaffected. The remaining generated binding classes probably still need the same sweep. No new test is needed beyond confirming the build compiles and both click handlers still receive the clicked view.